On the list of frequently used questions, deleting rows can take out the wrong row. If I tap delete on one row and then on another before the first reply comes back, only the first delete is sent, yet the list drops the second row. The same happens if the list reloads while a delete is pending. The list should only lose the row that was actually deleted on the server. Two smaller faults also need fixing. A failed "load more" currently leaves the page counter advanced and the footer spinning. Rows drawn before the question-type names arrive never pick those names up.

Today the delete click stores curTopic, the holder's layout position minus the header count, and calls delCollect. The TASK_TYPE_QUESTIONNAIRE_DELCOLLECT reply then calls mAdapter.remove(curTopic). curTopic is a plain field that each tap overwrites. A second tap while the first delete is still running therefore moves it to the second row. When the first reply arrives, that second row gets removed, even though its delete was never sent. The request layer probably refuses to start a second task of the same type while one runs, but I still need to check that. A stored index also goes stale if a refresh or load-more changes mData before the reply.

I'll record the row object, not an index. The click stores the bean as tapped. Then I override taskStarted so that delBean is taken from tapped only when a delete task really starts. A tap that starts nothing leaves delBean alone. Taking the row at click time would repeat the old bug. An identity-based row also survives list changes. On reply I remove mData.indexOf(delBean), but only if mData still contains it. If a refresh replaced the list, nothing is removed, and that is the right outcome.

Two other paths in the same callback need fixing. In the Error branch, a failed TASK_TYPE_QUESTIONNAIRE_COLLECT with curPage above 1 is a failed load-more. I step curPage back and call refreshLayout.finishLoadMore(false), so the next pull asks for the same page again and the footer stops spinning. Then the dialog is shown as before. When the type list fills tkTypeMap, I call mAdapter.notifyDataSetChanged(). The rows probably look up type names in that map, so rows bound earlier would otherwise keep blank or stale labels.

The test should open the activity and tap delete on row 0 and then on row 1 before any task finishes. After the tasks finish it checks three things. The last deleCollect request carries topicId "102". One item remains. That item's title is the second question's title, "202.[问答题]简述团队沟通的三个要点。". That pins both halves of the behaviour: the second tap sent nothing, and the row removed is the one whose delete ran.